The first-tab styling in MaterialTabConfigurator sets fields on the tab title's shape drawable builder through unreadable single-letter names (e, o, C, b()). Readers cannot tell what is configured. The same calls should use descriptive names so the intent is clear and the code can be maintained alongside the tab selection logic.

Right now, when position is 0, the configurator takes the ShapeTextView's shapeDrawableBuilder and does four things. It assigns a solid color of #EAF5FF and clears a gradient field, both under unclear names. It sets a stroke size to 0. Then it calls b(), which applies the result to the view's background. Nothing about this says what it means. TabSelectionHandler drives the same builder through the same cryptic members, and the VIP fragment and the tests use similar opaque names. So the renaming probably spans the builder and its callers as well.

I am keeping the behaviour identical and changing only names. The calls become solidColor, solidGradientColors, strokeSize and intoBackground(). The color value and the position-0 condition stay as they are, and so does the null gradient. I don't want to merge this styling into TabSelectionHandler. The comment says the first tab keeps this default until the handler restyles it, so it should stay separate. A test should check that tab 0 starts with the #EAF5FF background and no stroke.